The screen-density helpers are a mess: the same dp-to-pixel conversion is reachable under several spellings across CommonUtils, UIUtils and DisplayUtils, with and without an explicit Context. Callers pick whichever they remember, so the codebase is hard to read and hard to change. I want one consistent naming scheme, with the app-context and explicit-context variants told apart by name. Every call site, including the horizontal channel tab navigation, must move to it without any change in layout: margins, spacing and indicator widths stay pixel-identical.

In HorizontalScrollNav the first tab gets a 0/0/7/0 dp margin built through CommonUtils.dipToPx with the application context. The sliding indicator is 6dp narrower than its tab, computed with the single-argument DisplayUtils.dpToPx. Elsewhere the same work happens through DisplayUtils.dipToPx, UIUtils.dpToPx and DisplayUtils.dimenToPx. So one operation has several names, and dpToPx means "uses the app context" in some places and nothing consistent in others.

The scheme I'm settling on keeps DisplayUtils.dpToPx for the form that takes a Context, as BitmapUtil's two-dp constant will use. The app-context, single-argument form gets its own name, dpToPxFromApp. This file's indicator width has to move to that name, or it would hit the new context-taking dpToPx. The CommonUtils helper becomes dp2px with the same arguments. The tab click listener field also changes its declared type, from TabClickCallback to ExtraMarkerC. That name is unclear to me, so I need to confirm that NavListenerImpl is assignable to it and that every place using tabClickListener still compiles against it. I'm renaming rather than adding overloads, because overloads would keep both spellings alive and the confusion would stay.

Nothing should change numerically. The zero margins stay zero, the right margin is still 7dp, and the indicator math (padding, paddingDiff, indicatorWidthDiff) is left as it is. A test should check that on a fixed density the first tab's right margin and the indicator width come out the same as with the old helpers. I still need to grep for leftover dipToPx and single-argument dpToPx callers across the project.